The compass test opens the compass item by setting the drawer selection directly through reflection, and it never actually taps the item. It should open the compass the way a user does, by clicking the drawer entry, so the test checks the real click path. It should also share that tap with the other drawer tests.

Right now compassItemShowsHeadingUntilClosed reads the private drawer field from MapsActivity by reflection. It then calls setSelectionByIdentifier(R.id.action_compass, true) on the Drawer.Result, which fires the selection from inside the drawer library rather than from a click on the list. The file-sharing tests already have a drawerItem helper that finds the item's position in the drawer's ListView and calls performItemClick on it. That goes through the same click handling a real tap would, and it idles afterwards. I am moving that helper up into MapTestBase, along with its ListView and Drawer imports, so that every map test can use it.

The compass test then just calls drawerItem(R.id.action_compass). Its Drawer and Field imports are no longer needed, and FileSharingJobsTest drops its own copy of the helper along with the imports it no longer uses. The test should still show that the compass dialog is open right after the tap and that the heading tracks the sensor until the dialog closes. Because the helper idles before returning, ShadowDialog.getLatestDialog() should probably already see the dialog.